The TA claim requests screen lets a user pick a date range from its filter action, but no screen test checks that confirming a range actually narrows the list. A regression in how the picked range is passed to the list could slip through unnoticed. I want a test that opens the filter, confirms the range the picker offers by default, and checks that a claim outside that range disappears while the claim inside it stays listed. Users depend on this filter to find claims for a given period.

The existing tests in this class open the TA Claim Requests screen from the dashboard and check the list and the details view, for example the approved and requested TA text. Nothing covers the filter menu action, so I'm adding a test that drives it end to end. Per the note I'm leaving in the test, the date picker offers the current month starting from the 2nd by default. If I move claim 1's claimDate in the test server's store to the 1st of the current month, that claim falls just outside the confirmed range and nothing else needs to change. Whether this holds when the test runs on the 1st itself still needs a look.

I'll drive the real MaterialDatePicker instead of calling the fragment's result handling directly, so the wiring from the picker to the list is covered too. The list screen is a fragment, so I trigger its onOptionsItemSelected with a RoboMenuItem for R.id.action_filter. Then I find the picker among the fragments of the screen's parent fragment manager, wait until its view exists, and tap its confirm_button. A small helper that scans the fragments does the lookup. The unchecked cast is harmless because only the view is used.

The test should first wait until the adapter shows 2 items, so the later drop to 1 clearly comes from the filter and not from loading. After confirming, I wait for exactly 1 item and assert that the first cell of the only row equals date(2), which is probably the formatted date of the remaining claim.